Screens disagree on which helper checks for empty input and on how a lost login session clears the account. Some use an oddly named emptiness check, others a plain one, and account teardown goes by three names. We want one check and one teardown used everywhere, so logout behaves the same on every screen.

In the nickname screen's click handler, `EmptyUtil.isEmpty2` rejects an empty nickname with "昵称不能为空" and returns. Otherwise, a missing token clears `SharedPrefs`, calls `AccountManager.getInstance().reset()`, opens `LoginActivity` and finishes. Other code checks emptiness through `EmptyUtil.isEmpty`. It tears down the account through `clear()`, as `VipActivity` already does on its payment paths, or through `logout()`, as `BaseObserver` does. The name `isEmpty2` is unclear, and three teardown methods invite drift. I am moving every caller onto `isEmpty` and `clear()` and keeping the order of the steps unchanged.

Before swapping, I still need to confirm that `isEmpty2` and `isEmpty` agree on null and whitespace-only strings. If they differ, a nickname of spaces would be handled differently. I also need to confirm that `reset()`, `logout()` and `clear()` do the same teardown. `ContactActivity`, `BindPhoneActivity`, `LoginActivity`, `BaseObserver` and `VipActivity` need the same swap. A test should confirm that empty input shows the toast and never reaches the token check. It should also confirm that a missing token wipes prefs, clears the account, opens login and sends nothing.